When a show drawing is written, pictures for sheet-data host controls are built from the master shape, not from the copy that carries the newly assigned shape ID. These pictures can end up with the wrong or missing ID, unlike every other shape type. They should carry the same ID as other shapes.

In the loop I increment shapeId and set it on sp, which is the copy that gets written. The type checks run against msp, the master shape. For groups and tables the builder receives sp, so the assigned ID travels with the shape. The CVHostControlShape branch with isSheetDataSource() is the exception: it calls createPictureShape(msp), so the picture is built from the master, which never had setShapeID called on it. The comment even admits this exception. The fix is to pass sp to ShowTextAction.createPictureShape and to drop the exception from the comment.

The type checks stay on msp, because the copy should be the same type. I should still confirm that the copy keeps the sheet-data source information that createPictureShape needs. A test should write a drawing with a sheet-data host control and check that its picture record has the incremented shape ID, unique among its siblings.